In StudiumCommands, sendInfoToUser copies INFO_MESSAGE_DELAY_SECONDS into a local variable named timePuffer. It then uses that local, not the constant, to space out the five scheduled info messages. The extra name adds nothing, and it makes it harder to see that the gap between messages comes from a single shared setting. Drop the alias so the spacing reads straight from the constant. The info sequence must stay exactly as it is: the same five messages, in the same order, with the same delays between them.

Right now sendInfoToUser starts a counter i at 1. It schedules five sync delayed tasks through Bukkit's scheduler, each at TICKS_PER_SECOND * i, and after each one adds timePuffer to i. The only thing timePuffer does is hold INFO_MESSAGE_DELAY_SECONDS. Nothing else writes to it, and its German-ish name hides where the value comes from. The result is an indirection with no purpose. Someone reading the increments has to scroll up to find out what the gap is, and it looks like the value could be tuned per call even though it cannot.

The fix is to delete the local and use INFO_MESSAGE_DELAY_SECONDS directly in each increment. I could also fold the five nearly identical Runnables into a loop over a list of messages, since sendStoryToUser with its List<String> messages hints at that shape. That would be a bigger restructuring, though, and it is not what this cleanup is about. I'll keep the scheduling calls and message texts as they are. The final increment after the last message does nothing. I leave it alone because behaviour should not move at all here, and it is harmless. Whatever type INFO_MESSAGE_DELAY_SECONDS has, adding it to a long works the same way with or without the int local, so the arithmetic does not change.

The same style of tidy-up fits AmpelManager, where the loaded list is only held in a temporary before being wrapped with Collections.synchronizedList. Passing fileManager.loadAmpeln() straight in is equivalent there too.

A test should pin the observable schedule. The messages go out at TICKS_PER_SECOND ticks first, then at steps of INFO_MESSAGE_DELAY_SECONDS seconds each. There should be five calls to sendMessage, in the existing order, with unchanged text. A mocked scheduler that records the delays would catch any drift.